Two maintenance reminders misbehave. Items on a 15,000 km interval, on both the main motorcycle and additional ones, never become due once the odometer reaches that distance. Setting up a newly added motorcycle's first oil change can also disturb the oil entry of a different motorcycle, so one bike's next-service distance ends up tracking another's. Each motorcycle's reminders must stay independent and fire exactly at their own interval. Otherwise riders are not told about costly services, or are told at the wrong distance.

The daily checks mark a due item by setting seri to 'n', in the waktu table for the main motorcycle and in spare for the others. At 15,000 km this apparently never happens. Probably the due check matches a fixed set of intervals and leaves that one out, or it compares the current km with a bound that a motor sitting exactly on 15000 never passes. I need to trace DoDailys, DoDailysx and the Broadcast_2 and Broadcast_3 receivers to find which. The test should set up the main motor and a "Vario" both at exactly 15000 km and assert seri is 'n' in both tables, so the equality edge is covered.

The oil problem looks like a scoping issue. When a motorcycle is flagged with cekdong = 'next', MyIntentServices5 recomputes the next oil change, and it probably updates every 'Oli Mesin' row in spare instead of only the row for that kode_motor. The fix is to restrict each query and update to that motorcycle. I prefer that to rewriting the whole oil flow, because the first-change values are already correct: a Vario at 300 km should get km_waktu 200 and a Beat at 5000 km should get 1000.

The test pins both parts. It first asserts those two initial values. It then flags only the Vario, sets the Beat's km_waktu to 1000, runs the service, and checks that the Beat's row still reads 1000. Alongside this, the motorcycle edit form needs to reject a new km of 40 entered with the following field left empty and keep the stored km, and the widget needs to keep rotating its loaded rows when an item falls due before a refresh. Both have their own tests.